The payments tests read visible texts and find list rows straight from views that may not have been laid out yet. Rows can be missing and checks can fail or pass spuriously. These tests need the same dependable layout-before-inspection that the contact tests already have.

ContactTest has a package-private static helper, laidOut. It measures a view at exactly 1080 by 4000, lays it out at that size, and returns it so the rows exist. PaymentsTest has no equivalent. Its shows method calls visibleTexts on the activity's decor view as it stands, and its waitUntil loop walks list.getChildCount() without forcing a layout, so a RecyclerView that has not run a layout pass probably has no children yet. I could copy the helper into PaymentsTest, but a second copy would drift.

The shared base AppTest already holds visibleTexts, so I will move laidOut there as public static and delete the ContactTest copy. ContactTest's row still resolves the name through inheritance. In PaymentsTest I will wrap the decor view in laidOut inside shows, and call laidOut(list) on every poll of the wait loop, because the list can change between polls. A test should pin down that a freshly created activity's text and rows are found without waiting for a real frame.